The launcher screen has two user-facing features with no automated check. The first is the wake-on-LAN button on a control set row, which should send a magic packet for the configured MAC address to the configured port. The second is creating a new control set from a profile stored in an XML file, chosen through the "add" form and the file picker. Either feature could break without any test failing. Both flows need end-to-end coverage from the launcher UI so a regression in the packet contents or in the import path shows up straight away.

The launcher tests already cover adding, listing and deleting control sets through the menu and dialogs. They do not exercise the per-row wake button or the XML import path in the add form. Both depend on a lot of glue: the profile spinner rebuilding the form's fields, the save toast, the list refreshing, and the file picker dialog. I want tests that drive the real UI and check what comes out, not unit tests of a packet builder.

For wake-on-LAN, I can observe the result without mocking the network. I bind a DatagramSocket to the loopback address on port 0 so the OS picks a free port, and I type that port into the form's "Port" field. I choose the second spinner entry, which probably selects a profile that exposes "MAC address" and "Port" fields. I wait until those tagged fields exist, because the form rebuilds after the selection, then fill them in and press the positive button. After the "The Control Set has been saved succesfully" toast, I call onWindowFocusChanged(true) and idle so the list refreshes. Then I look up the row's button with id sequence, assert it is VISIBLE, and click it. The socket gets a 10 ms timeout so that receive can be polled inside waitUntil instead of blocking the test thread forever; a SocketTimeoutException just means "not yet".

The assertions should pin down the packet format and not merely that something arrived. A magic packet is six 0xff bytes followed by sixteen copies of the six-byte MAC, which gives 102 bytes. The receive buffer is 200 bytes, so a wrong length would show up rather than be truncated to fit. I check that byte 5 is 0xff, the end of the header, and that byte 101 is 0xcc, the last byte of the last MAC copy. That confirms both the header and the MAC parsing of "00:11:22:aa:bb:cc" without listing every byte. The socket is closed once the packet is read.

For import, I write a minimal profile named Media_Player with a single command "dim" → "key dim" into a file made through the existing media helper. In the add form I select the last spinner entry, which is probably the import entry, and wait until a different dialog is showing. That dialog is the file picker. The settings tests need the same "pick a file in the browse list" step for their command-list import. So I share a static helper there, pickFile, which waits for the named item in browse_listview and clicks it, and I call it from here rather than duplicating it. After picking, I wait for the "Player name" field to appear in the original form, which shows the imported profile has been applied. Then I click the form's positive button and wait for the save toast.

Finally I load the new control set with ControlSet(launcher, 1) and check its playable target. The profile name should be "Media_Player" and the editable commands should map "dim" to "key dim", which proves the file content was carried through and not just its name. This file also needs new imports: View, Spinner, FileWriter and the DatagramSocket family.